Java callers that apply the download worker's progress updates have no way to produce an updated runtime record. Examples are the step that marks a record Installing or Completed once its archive is in, and the installing-state update. They need a record whose status, byte counts, speed, failure message and ETA change while every other field stays as it was. Without it, those updates cannot be written outside Kotlin.

RuntimeRecords holds static helpers such as buildPlanId, but nothing that rebuilds a RuntimeRecord with new progress values. The Kotlin side used the data-class copy with named arguments. The Java update objects, such as the one that sets Installing for kind 27 and Completed for kind 28, have no such call. I am adding a static copy that takes the record and the six changing values and calls the full constructor. It carries over id, component, installDirectory, state, failureCodeName, token and updatedAtEpochMillis unchanged, so the timestamp is not refreshed. The callers also pass a copy mask, always 263. I accept it but ignore it rather than honour it bit by bit, because every caller supplies all six values anyway.

The main risk is argument order. The parameters put bytesPerSecond before status and etaSeconds just before the mask, while the constructor puts etaSeconds before failureCodeName. A swap would compile silently because the types match. A test should build a record with distinct values in every field, call copy, and check that each new value lands in the right field and every other field matches the original.